The country-flag drawable look-up lives in a stray top-level `mapping` package, while the other view helpers are in `app.cache.mapping`, which only forwards back to it. The profile country pickers should use one home for the look-up, with unchanged results.

Today this listener imports the `mapping.getDrawableResourceId` extension and calls `model.flag.getDrawableResourceId(context)`. That extension calls `getIdentifier` and turns a 0 result into null. The `app.cache.mapping` wrapper of the same name just calls back into `mapping`, so the dependency runs from the shared helpers package to the outlier. I want the real look-up to sit in `app.cache.mapping` as `toDrawableResId`. I'll turn `mapping` into a thin delegate rather than delete it, since some country pickers probably still import from there. Its extension and a top-level `(String, Context)` function would clash on the JVM, so the extension gets a `@JvmName`.

Here I only switch the import to `app.cache.mapping.getDrawableResourceId` and call it as `getDrawableResourceId(model.flag, context)`. The same edit goes into the view holder, the phone dialog and the other listener. I still need to check that `toDrawableResId` keeps the null-for-0 rule, because the branch relies on it. An unknown flag must keep the current drawable while the phone code is still written, and a null context must update neither. A test should pin a known flag to a non-null id and an unknown name to null.